Downloading a PDF notice leaves things open. If the download fails partway, the file being written is never closed. After a successful download, the network stream and connection are never released either. Every download should release these, whether it succeeds or fails.

Today `DownloadFile` creates a `FileOutputStream` inside a plain `try`. It opens an `HttpURLConnection` and reads its input stream in a loop, writing each chunk to the file. In the else branch, probably the point where `read` signals the end of the stream, it closes the output stream, calls `showPdf(file)` and returns. That close is the only one. If `connect`, `getInputStream` or a read or write throws, the file handle stays open. On the normal path, neither the `InputStream` nor the connection is ever closed.

I'll move the `FileOutputStream` into the try-with-resources header so that every exit closes it. I'll keep the explicit `close()` before `showPdf`, because the file has to be fully flushed before it is shown. The later automatic close on an already closed `FileOutputStream` should do no harm. On the same success path I'll also close `inputStream` and call `disconnect()` on the connection before `showPdf`. A test should check that the file is complete when `showPdf` runs, and that a download that fails partway does not leave the file open.